The Profiles test does not reach the profiles screen the way a user does. It builds its own host view and mounts the navigation graph directly at a numeric start route, skipping the home screen and Customise. As a result it cannot check that Back retraces the path. The test should start from the screen MainActivity actually shows and go Customise → Profiles by clicking. After adding and deleting a profile, Back should return to Customise and then to home. This pins the real navigation and back stack, which matters on a TV remote.

Right now ProfilesTest creates a ComposeHostView, hands it the composable `NavHost(0, Callback { Unit })` with a no-op callback, and then replaces the activity's content with it. That renders the profiles screen in isolation. The test never touches the host MainActivity installs, and it never goes through home or Customise. So it says nothing about how a user arrives there, and with a no-op callback there is no meaningful back stack to exercise. The other screen tests follow the same pattern with different route indices or `HolderScreenContent`, so I want one shared approach.

In the shared test helpers I'll add two functions. `hostOf(activity)` takes the first child of `android.R.id.content` and casts it to ComposeHostView. `clickThrough(host, vararg texts)` waits for each quoted text to appear in the dump, then clicks it, and fails with the dump if the click doesn't land. That keeps each test to a line or two. I prefer this to a new entry point for a chosen route, because a route index is opaque and skips the very navigation I want covered. The Search, ParentalPin, HiddenApps, SettingsToggle and StartupApp tests get the same treatment.

For ProfilesTest, I start at "Customise", "Profiles" and keep the existing add-then-delete flow. After that I press KEYCODE_BACK on "New profile" and wait for "Install an app" to show, which I take to mean Customise. Then I press Back on that and wait for "Search". At that point the screen should contain "Arrange" and no longer "Install an app", which proves Back went to home and not somewhere else. Waiting on text is important because the screen changes asynchronously; asserting straight away would be flaky.